The room detail profile needs to show, for a certified room, a badge matching its certification level next to the certificate description, plus the reason the room was certified. The room certification model offers neither the reason nor a way to pick the level badge. Without them, certified rooms look the same as any other room on the profile.

RoomCertInfo already carries `certification` and a `level`, but it has no field for the certification reason and no mapping from level to a drawable. The profile fragment wants to call `certInfo.getCertImgRes()` and read `certInfo.reason`. When the result is 0, it leaves the title and description alone, even for a certified room. So the model needs a plain `reason` string with a getter and setter. It also needs a method that returns the badge resource, or 0. I'm putting that mapping on the model rather than in the fragment so other screens showing certification can reuse it.

The method returns 0 when `certification` is false or `level` is 0 or below. Levels 1 to 4 map to their own `chat_room_cert_icon_level_N` drawable, and anything above 4 falls back to the level 5 badge, so a higher level still shows a badge. That requires importing R. `reason` may be empty, and the fragment probably falls back to a default string in that case. Parcelable reading and writing should probably include `reason` too, which still needs a look.

Tests should cover three things:
- Uncertified, or level 0 or below, gives 0.
- Each level from 1 to 4 gives its own drawable.
- Levels above 4 give the level 5 drawable.